The download flow's scheduler calls use unclear single-letter names such as Schedulers.b(), so it is hard to tell which thread the download and byte writing run on. They should name the intended scheduler plainly, so that blocking network and file work stays off the main thread.

Today startDownload calls service.downloadFile(url ?: "") and passes it through a chain with unclear operator names. The first .c(Schedulers.b()) sets where the request subscribes. The .h consumer calls onDownloadListener.onStart() at subscription time. After that, .c(AndroidSchedulers.mainThread()) applies, so that callback probably runs on the main thread. Then .a(Schedulers.b()) moves delivery to a background scheduler before the .u function runs deliverBytes(responseBody). Schedulers.b() does not say which scheduler it means, and it probably does not match the standard RxJava API. The same pattern shows up across the project's other network and cache calls.

The request and deliverBytes are blocking I/O: reading the response body and writing bytes. So Schedulers.io() fits both places. computation suits CPU work like bitmap compression, and newThread would start a fresh thread each time for no benefit. I only touch the scheduler arguments. The chain's order, where onStart fires, and the main-thread hop before it stay as they are. A test should check that deliverBytes runs off the main thread and that onStart fires exactly once, before any bytes arrive.